The playlist queue screen has fallen out of step with the rest of the app. It still refers to event classes, base-fragment hooks, adapter methods, player-service checks and play-mode accessors that the other fragments no longer use, so it no longer builds. Its cover-image loading also reads as a chain of one-letter calls that nobody can follow. The screen should behave exactly as before: removing a playlist triggers a sync, play-all and shuffle work, loop and shuffle states show correctly, edits refresh the list, and the playing track is highlighted. It should simply use the same vocabulary as its sibling screens.

This fragment handles a playlist's queue view. When a playlist is removed, `removePlaylist` bumps `SYNC_OP_VERSION` and posts a `SyncRequestEvent`. The play-all and shuffle buttons call `adapter.playAll()` and `adapter.playShuffle()`, and editing goes through `adapter.editPlaylist`. `isLoopModeActive` and `isShuffleModeActive` check `PlayService.isCurrentPlaylist` and compare `Prefs.getPlayMode()` with `PlayModeEnum...getValue()`. Three overridden hooks react to events: `handlePlayingEvent(PlaylistUpdateEvent)` reloads the videos when the ids match, `handlePlaylistChange(PlaylistChangedEvent)` refreshes the saved state for YouTube sources, and `handleRadioClickEvent(VideoClickEvent)` marks the current video in the adapter.

The other fragments that share this base have already moved on. They post `SyncEvent`, override `handlePlayingEvent` with a `VideoHolderI` argument, and override `handlePlaylistChange` with `PlaylistChangedEvent`. They also load covers through Glide's readable builder, using `placeholder` and `centerCrop`. This fragment still overrides hooks that take the old event types, and it calls methods whose names no longer match. That breaks the build, and it would also break dispatch, since an override with the wrong parameter type is no override at all. So the job is to bring it into line, not to redesign anything.

The least disruptive fix is to follow the sibling screens exactly. I don't want to keep compatibility shims for the old event classes, because that would leave two vocabularies in use. For the Glide chain, the unclear `.a(R.mipmap.default_top_big_cover_pic)` and `.a()` calls become `placeholder(...)` and `centerCrop()`, which is how the neighbouring fragments read. The player check becomes `PlayService.isSamePlaylist` and the mode comparison uses `getCode()`. Adapter calls go to `postPlayFromIndex`, `postPlayAll` and `postPlaylistEvent`. Before relying on `postPlayAll` for the shuffle button, I should confirm in the adapter that it really starts a shuffled run, since its name doesn't say so.

The hook restructuring needs the most care. The playlist-update event no longer has a hook of its own, so the id-matching reload has to move into `handlePlaylistChange`. It runs first, and then the YouTube saved-state refresh follows in the same method. The playing hook now becomes `handlePlayingEvent(VideoHolderI)`, which calls `super.handlePlayingEvent` and then `adapter.setCurrentVideo(event.getVideo())`. One result is that every `PlaylistChangedEvent` now does both jobs. A change to another playlist still skips the reload because of the id comparison, but it does trigger the saved-state re-read. I need to check that `PlaylistChangedEvent` exposes `getPlaylist()` returning a playlist with `getId()`.

For edge cases, the null guards on the event's playlist, on its id, on our `playlist` and on our `playlist.getId()` must stay in place, because an event with no playlist can arrive. The `adapter != null` checks around every adapter call also stay, because events can land before the view is set up. Loop and shuffle detection must still require the current video to be non-null and present in `videos`.

Tests should cover the following. Removing a playlist increments the counter and posts a `SyncEvent`. A `PlaylistChangedEvent` with a matching id reloads the videos, while one with a different or missing id does not, and in both cases the YouTube state is still refreshed. A `VideoHolderI` event reaches the adapter as the current video. Loop and shuffle indicators light up only when the play mode's code matches and the playing video belongs to this queue.